Wherever a DAO, migration or SQLite utility hands the database to SQLiteInstrumentation, it first downcasts it with `(SQLiteDatabase)`. This happens inside branches that have already checked `instanceof SQLiteDatabase`. The cast is repeated at every query, replace, update, rawQuery and execSQL call. It adds noise and ties each call site to the concrete class. The instrumentation calls should take the database object as the caller already holds it, with no cast. Reads, writes and schema migrations must behave exactly as they do now, on both branches.

In IdSystemInfoDao, every database call branches on whether `db` is a `SQLiteDatabase`. If it is not, the call goes straight to `db.query`, `db.replace` or `db.update`. If it is, the call goes through the matching `SQLiteInstrumentation` method after casting `(SQLiteDatabase) db`. The same pattern appears with `execSQL` in the migrations (CreateIdTablesMigration, IndexesAndTexturesMigration, SkuSetTablesMigration and others) and with `rawQuery` in SqliteUtils. The cast only exists because the instrumentation entry points are typed to the concrete class while `db` is held as a broader type. It restates the `instanceof` check by hand at every call site.

I am dropping the cast and passing `db` as it is, and keeping the branching. I am not deleting the instrumentation path, and I am not pulling the check into a shared helper. That keeps the edit mechanical and the same shape in every file. For this to compile, the `SQLiteInstrumentation` methods probably need to accept the declared type, so that needs a look. If they end up with overloads for both the concrete and the broader type, overload resolution will now pick the broader one. I need to confirm that overload forwards to the same instrumented behaviour rather than something different. Otherwise the `instanceof` branch would quietly change meaning. The files not in this view use the same pattern and need the same treatment, or they will keep casting.

Behaviour should stay the same. The `id < 0` check after replace and the `id <= 0` check after update are unchanged, and so are the `hasRows` early returns. Tests should run the query, replace, update and exists paths, plus a migration, against both a real `SQLiteDatabase` and a non-`SQLiteDatabase` implementation, and compare results. Ideally they also confirm that the instrumented path still receives the calls on the `SQLiteDatabase` branch.